When a user opens a document from the search results and moves it to another folder on the screen that opens, the search results still list it on return, as though nothing changed. The results should reflect whatever was moved or changed on that screen, so that no stale row offers a document that is no longer where it was.

At the moment SearchFragment builds its results from the file list it loaded earlier and filters them as the user types. It does not reload when it comes back to the foreground. Tapping a result starts ScannedActivity. If the document is moved into a folder there, the fragment only resumes afterwards, so the old list and the old filtered rows stay on screen. My fix is to override onResume so that it calls loadFiles and then, when the search box is not empty, runs the text watcher's afterTextChanged on the current text to filter again against the fresh data. I reuse the existing watcher so the filtering logic lives in only one place. I should still check that loadFiles is cheap enough to run on every resume, and that it is fine to call it before the first query has been typed.

The test should follow the real flow. It creates a "Tax doc" document under HOME, clears the search, types "tax", and taps the first row, which must start ScannedActivity. It then pauses the activity, renames the document into a "Box" folder, resumes, and idles the looper. After that the recycler should list only tax-2023.pdf.